The share-panel handler in MainActivity switches on bare numbers (0–4 and 15) for the panel's action ids. That makes it hard to tell which button each branch handles, and easy to mismatch with the panel. The branches should be readable by action name, with behaviour unchanged.

In MainActivity the action-id switch uses magic numbers. Ids 0 through 4 set the share type to the same number and then fall out of the switch. Id 15 copies info.getTargetUrl() to the clipboard and returns without sharing. Any other id still reaches share(info) with the type that feedShareInfo already set. The same switch appears in SettingsCircleProfileActivity and DetailCircleActivity, so I name the ids once as constants on SharePanel.ShareActionListener (WX, WX_CIRCLE, QQ, QZONE, WEIBO, LINK_COPY) and use those in every handler. A local enum or per-activity constants would duplicate the mapping.

The constants must hold exactly 0, 1, 2, 3, 4 and 15 so the case values and fall-through behaviour stay the same. The setShareType arguments stay numeric because they are share types, not action ids. Other callers, like the position-18 item mentioned in DetailCircleActivity, probably need the same treatment and still need a look. A test should pin down that each named id sets the expected share type, that link copy returns without sharing, and that an unknown id still shares.